The bank card list crashes when a stored card number is shorter than four characters. Building the "尾号…银行卡" label throws StringIndexOutOfBoundsException. Short numbers should show in full instead, and the same label logic elsewhere in the wallet screens should behave the same way.

In MineBankCardAdapter, when cardInfo.bankCard is not null, the label is built from card_number.substring(card_number.length()-4, card_number.length()). With fewer than four characters the start index goes negative and substring throws, which kills the list row and probably the screen. An existing comment already warns that a shorter string throws. I want the last four characters when they exist and the whole string otherwise, so I clamp the start with Math.max(length-4, 0). This keeps the same substring call and output for normal numbers, and it is simpler than adding a separate length branch. An empty string yields "尾号银行卡". A null value is still guarded by the existing check here. I'll rewrite the comment to describe the new behaviour.

The same expression appears in PersonWalletMingXiAdapter, WalletTiXianActivity, MineBankCardActivity and MineBankCardEditActivity, so each gets the identical clamp. A test should pin down three cases: "6222001234" gives 尾号1234银行卡, "12" gives 尾号12银行卡, and "" does not throw.